The launcher menu test only checks that the settings row opens the main settings screen. It never confirms that the clock preview on that screen actually renders. A broken or wrongly sized preview would go unnoticed. The test should wait for the preview to finish loading and confirm that it shows a bitmap of the expected width.

Right now launcherMenuSettingsRowStartsMainSetting starts MainBaseActivity through startAndLoad. It clicks row 2 and asserts that the next started activity is MainSettingActivity. The imgPreview ImageView is never inspected, so the test passes whether or not the preview bitmap is produced. BackgroundSettingActivityTest already has an awaitPreview helper, alongside the row helper this test imports statically. I'd rather reuse it than write a second waiting routine. The preview is probably produced off the main thread, so after awaiting it I also idle the main looper. That way any posted setImageDrawable call lands before I read the drawable.

The check itself casts the ImageView's drawable to BitmapDrawable and asserts its bitmap width is 540. That is the value the renderer config reports as its id in the new SettingsStoreTest, so I'd probably expect it here too. I still need to confirm how the preview size is derived. awaitPreview may throw checked exceptions, so the test method must declare throws Exception. The click and navigation assertions remain as before. If the drawable is not a BitmapDrawable, the cast fails loudly, which is acceptable for a test.